ApiClient offers several differently named methods for a plain JSON GET: addJsonRequest here, and fetchJson and getJsonObject at other call sites. This makes callers inconsistent and harder to read. JSON GET requests should go through one consistently named entry point across the app.

In PurchaseHandler, fetchActiveSubscriptions and subscribeDigicase both call ApiClient.getInstance(context).addJsonRequest with a URL and a Response.Listener<JSONObject>. Elsewhere the same kind of GET goes through fetchJson or getJsonObject. The variety of names probably comes from callers adopting whichever name they found, and it hides that these are the same operation. I'm settling on getJson as the single name and moving every caller over. I'm not adding a fourth alias beside the old ones, because aliases would keep the drift alive.

In this file only the method name changes. The URLs, listeners and response handling stay the same, including the status check and the DigicaseResponse parsing. I still need to confirm that getJson in ApiClient takes the same listener and error-listener arguments as addJsonRequest did. Other call sites move as well, such as TitleIssuesLoader, ShelfTitleIssuesActivity, GoToTitleActivity and EpaperSearchActivity. The build should catch any caller I miss. A test should check that getJson issues a GET and hands the parsed JSONObject to the listener.